The model class that holds one applied tax row is called AppliedPromo, yet every use of it is about taxes. Its fields are taxId, taxPercentage, taxableAmount and taxAmount, it is filled from the tax master, and it is collected in OrderCalculator.appliedPromos. It also sits in the same package as AppliedPromotion, a real promotion type, so the two are easy to confuse when reading tax code or tests. The class should have a name that says it is an applied tax. Behaviour must stay exactly as it is: the same fields, the same equality, and the same de-duplication in the shared list.

Today the tax calculator builds its tax rows as AppliedPromo objects. It builds them per tile in the tiered-percentage loop, for header-level taxes taken from taxCode or division tax, in applyDisplayTax, and for each line item. That covers fixed taxes as well as percentage ones. The rows go into local taxList collections and then into OrderCalculator.appliedPromos. The class doc comment already describes each instance as a tax entry linked to an RtTAXMaster row, with pageNumber as the line's ItemNumber and summary as the ItemCode. So the type name is the only thing that disagrees with what the data is.

The cost is readability. model2 already has an AppliedPromotion type for real promotions, and OrderCalculator imports both. Someone reading OrderCalculator.appliedPromos.contains(fixedPromo) could easily think promotions are being de-duplicated when the entries are tax rows. I want to rename the class to AppliedTax and leave its shape alone. The fields taxId, taxPercentage and fixedAmount stay, and equals stays based on taxId, pageNumber and summary.

There are two scopes I could choose. The code hints at a broader cleanup: local variables named appliedPromo and fixedPromo, the static list appliedPromos, and the Kotlin parameter subItemQtyAppliedPromo in UnitMeasureUtils. I am limiting this pass to the type itself. Renaming the public static list would touch every caller of OrderCalculator and mix a field rename into a type rename, and the locals are harmless once their declared type is correct. I do update the comment near the contains check, since it names AppliedPromo.equals directly and would be wrong after the rename. Renaming the list and the locals can come later as a separate step.

Everything that names the type has to change together or the build breaks. In this file that means the import, each new AppliedPromo() and each ArrayList<AppliedPromo>. The class file itself changes, including the instanceof check and the cast inside equals. OrderCalculator's import and its list declaration change, and so do the Kotlin helpers getDetailUomForTax and addArrDetailUomForTax, whose parameter and return types use the class. Their Kotlin callers probably need no edits because type inference covers them, but I should search for any explicit annotations. There is also a second TaxCalculator class that imports the model and builds one, and the TaxCalculatorTest helper assertApplied declares a row of this type. Any reflection, serialization or string that uses the simple class name needs a look, though I expect none.

The main edge case is equality. contains depends on equals, and equals depends on the instanceof check. If I renamed the class but left that check on the old name, the code would not compile, so the compiler catches it. The hashCode and equals logic must stay byte-for-byte the same so that repeated runs still record a fixed-tax entry only once. The comments in this file about absolute taxable amounts and signed tax amounts, and about the last row deciding bearing and spacing, describe behaviour I am not changing.

For tests, the existing TaxCalculatorTest assertions should pass with only the type name updated. assertApplied reads taxId, taxableAmount and taxAmount by index from OrderCalculator.appliedPromos, which pins down that the numbers do not move. I would also like a case that runs the fixed-tax path twice and checks that the list still holds a single entry. That proves the renamed equals still de-duplicates on taxId, pageNumber and summary.